On the order check result screen, the "not compliant with travel rules" text for each passenger ends with a stray line break. The code is meant to strip that trailing newline before storing the text with setNOTravelRules, but it has no effect, so the last rule shows an extra blank line below it. The same fault appears in four similar blocks. The stored text should end with the last rule itself, with no trailing newline, so the display is tidy and consistent.

In each of the four places, NOTravelRulesStr is built by appending each entry from NOTravelRulesArray (fetched with CommonUtils.getArrayString) followed by "\n". Then, if indexOf("\n") is greater than zero, the code calls substring on the string but throws the result away. Java strings are immutable, so the call does nothing and pp.setNOTravelRules gets the text with its trailing newline still there. There is a second bug under the first: the bound is length() - 2, which would cut one character too many, since the separator is a single "\n". Fixing only the assignment would swap a stray blank line for a missing last character of the final rule.

So in every block I assign the result back to NOTravelRulesStr and use length() - 1. That drops exactly the one "\n" appended after the last entry. I keep the existing indexOf guard and do not switch to something like a joiner, so the change stays small. It also leaves the blocks alike so they are easy to compare. Because every entry gets a "\n", the string always ends with one whenever the loop ran at least once.

Edge cases: an empty array leaves an empty string, indexOf returns -1, and nothing is trimmed. If the first entry is itself an empty string, the first "\n" sits at index 0, the guard fails, and a single trailing newline stays. That is an existing limit of the guard, not something I change here. A test should check that two rules produce "a\nb" and a single rule produces "a" with no newline.